The binding inflater singletons are presented as Kotlin function references and carry hand-written descriptor strings. Several of these strings don't match the binding class or package they sit next to. The inflaters should be plain functions from LayoutInflater to binding, with no misleading reference metadata.

Today ViewBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. invoke already calls inflate directly, so that metadata is only description. It is unreliable here: the signature names a package path that differs from the imported one. Across the sibling inflaters it also names classes that differ from the declared binding type, for example DocumentBindingBase against a cash-request binding, or ActivityBinding against a compose activity binding. Fixing each string by hand would be brittle. Dropping the reference base class and implementing Function1 directly removes the problem entirely.

I keep the class, INSTANCE, the empty constructor and invoke as they are. The other inflaters get the same treatment, along with their unused FunctionReferenceImpl imports.

One behavioural edge: equals, hashCode and toString no longer come from reference metadata. I still need to check whether any caller compares these objects, reflects on them, or casts them to KFunction. With one shared INSTANCE, identity equality should be enough.

A test should pin down that INSTANCE.invoke returns the binding produced by inflate for a given LayoutInflater.